The radio player's playlist is set up with "Radio76328/radio_playlist_48" as its display name, but that string is really the storage location for the playlist. So the player can show a path-like title, and the playlist's files may not be kept in the intended folder. It should use this value as the folder instead.

Both places in Radio76328 that build a Playlist.PlaylistBuilder set builder.name to "Radio76328/radio_playlist_48". One is the builder that also sets expandMode to AUTOMATIC, shuffleMode from getPlayOrder() and repeatMode OFF. The other is the initial-playlist branch that calls fromResources with the track file, title, description and type arrays. The value has a slash-separated, path-like form, so it reads as a storage location, not a label. The builder probably exposes a separate folder field, and the fix is to assign the string there. Renaming the string instead would leave the folder unset, and the playlist data would probably go to a default location.

Both sites have to change together. Otherwise one path could write state to one place and the other path would read from somewhere else. I still need to check whether PlaylistBuilder now expects a separate name to be set, and whether fromResources copies the folder onto the builder it returns. A test should build the playlist through both paths and confirm that each ends up with the same folder value.